The user search screen no longer builds against the shared code it depends on. Several helpers and types it uses have been renamed or reshaped: the theme helper class, the keyboard show/hide helpers, the screen-tracking hook on the base fragment, the adapter's click and load-more callbacks, the owner's user-directory check, the view model's paged list stream and the query field's text. The screen should compile again and behave exactly as before: same tracking name, same themed clear button, same keyboard handling, same results list, and profiles still open only when the owner has user directory V2.

Right now the search user fragment is written against the old shapes of its shared dependencies. It overrides getScreenState() and returns TrackingScreenData("search_user"). It builds a ThemeViewDecorator from ThemeEngine.getInstance in onCreate and later calls bindTagged on the clear-search view. It hooks the adapter with setUserClickListener and setLoadMoreListener. It shows and hides the keyboard through KeyboardUtils.show and KeyboardUtils.hide. It checks owner?.hasUserDirectoryV2() as a function, and renderState pushes state.queryField.text into the keywords field.

Those shared pieces have moved under it. The base fragments now take the tracking screen as a property. The same change from getScreenState() to an overridden screenState shows up in the search fragment and the main app directory fragment, and the new explore fragment is written that way from the start. So the fragment's override no longer matches anything in its base class. The rest follows the same pattern: the theme helper is now ThemeViewBinder; the adapter exposes userClickListener and loadMoreListener as assignable properties; KeyboardUtils names its methods showKeyboard and hideKeyboard; hasUserDirectoryV2 is a property on the owner; and the query field carries keywords rather than text.

I'll adopt the new names directly in the fragment. I won't keep compatibility shims or extension functions that mimic the old API. Shims would only hide the migration and leave two ways to do the same thing, while the sibling fragments are already moving to the new forms. screenState becomes a getter-backed property that still builds TrackingScreenData("search_user"). I'm keeping the getter form instead of an initialised val like the explore fragment uses, so the object is still created on each read, as it is today. The field clearSearchDynamicThemeViewDecorator keeps its name and only its type changes, which keeps the edit small. The paged list is now read from viewModel.pagedListset. That name is odd, and I still need to confirm that it is the same paged LiveData the adapter consumed before, not a different stream.

Behaviour has to be preserved at the edges. openUserProfile must still do nothing when the owner is null or the check is false. The safe call plus the comparison with true keeps that, whether hasUserDirectoryV2 is a property or a function. One keyboard hide call is still reached through currentFocus?.let, so no focus still means no call there. The load-more callback still dispatches DirectoryAction.Dismiss, and clearSearch still dispatches DirectoryAction.Refresh. That pairing looks surprising, but it is not mine to change here. The listener is now an assignable property rather than a setter call, so I need to check that assigning it before the adapter is attached still gets it picked up. Code on the adapter's side needs a look for that.

Other callers of the old helpers probably need the same treatment: anything still using KeyboardUtils.show/hide, ThemeViewDecorator, getScreenState() or the adapter setters. I'll search the project for remaining uses rather than assume this fragment and the two siblings are the only ones. I also need to check that setTextIfDifferent accepts whatever type keywords has.

For tests, the main point is that everything compiles and the screen behaves as before. A fragment test should pin that screenState reports "search_user"; that tapping a user opens the profile only when the owner has user directory V2 and does nothing for a null owner; that the load-more callback sends Dismiss; and that clearing the search sends Refresh and hides the keyboard. A render test should confirm the query field shows the state's keywords without the text watcher firing a loop.